Across the car, gun and dialog screens, toast messages are raised as a String extension, for example `"…".showToast()`. The project-wide toast helper is meant to be called as a plain function taking the message. These callers need to match it so the project keeps compiling and toasts keep appearing unchanged.

In CarAutoChargeClickHandler, both toast calls use the String extension form. One is the fuel-car warning, raised when carType is non-empty and equals KConstant.TYPE_CAR_YOU. The other is the enterprise-vehicle message in the else branch. Sibling handlers use the same form, as do callbacks and dialogs such as ShareDialog and InputVerificationCodeDialog. The toast utility is being moved to a top-level showToast(message) call. Probably the extension is going away, so every caller has to switch or the build breaks.

I am keeping the change mechanical, passing the same literal as the argument. The surrounding order stays exactly as it is: view.isClickable = true, then the toast, then the return. I am not adding a compatibility extension, because keeping two forms would let the old style spread again. ShareDialog also needs a related change, calling setDismissType instead of assigning dismissType. Other callers across the project still need a sweep. A test should confirm that the fuel-car path and the enterprise path still show the same text and re-enable clicks.